The coroutine lambda classes, LikeIdCompleteTask among them, use meaningless parameter names such as obj and obj2 in invokeSuspend, create and invoke. That makes it hard to tell what each argument holds. Give them descriptive names that state each argument's role, and leave behaviour exactly as it is.

In LikeIdCompleteTask, invokeSuspend takes the resume value and passes it to ResultKt.throwOnFailure. create takes a value it ignores plus a Continuation, and builds a new task from callable, forceRefresh and that continuation. invoke casts its two arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. Apart from create's continuation, every parameter is named obj or obj2, so none of this shows in the signatures. I rename them to result, value, scope and continuation, which match how each argument is used.

This is purely a rename. Overrides match by signature, not by parameter name, so no caller or dispatch changes, and the method bodies only pick up the new names. No new test is needed; the existing behaviour around the callback and forceRefresh just has to keep passing. The sibling SuspendLambda classes, such as TemplateLoadAction, ResetPagesStep and SaveOutputJob, get the same names so the whole family reads consistently.